The binding class for activity_cross_sell_assessment extends a base type from a package called `unnamed` and calls an unclear helper, `DataBindingUtil.f()`, from that same package. Sibling binding classes reach the same idea through different names, such as `BindingDefaults.getDefaultComponent()` or `ro0.f()`. That makes the bindings hard to read and inconsistent, and it ties them to a home-grown layer instead of the standard AndroidX data binding library. I want this binding, and its siblings, built on AndroidX data binding under its public names. Its inflate and bind behaviour and its layout id must stay the same.

Today `CrossSellAssessmentActivityBinding` is an abstract class that extends `unnamed.BindingBase`. It holds fixed view fields such as `indicatorTabs`, a `RecyclerView`, and leaves the click-listener setter to a subclass. Its static factories come in several forms. The plain `inflate` overloads and `bind(View)` first call `DataBindingUtil.f()`, where `DataBindingUtil` is imported from `unnamed`. They throw away the result and pass null as the binding component. The full overloads hand off to `BindingBase.inflateInternal` or `BindingBase.bind`, using `R.layout.activity_cross_sell_assessment`. The comment notes that the view passed to `bind` must be the root of that layout, because the layout id decides which binding is created.

The trouble is the dependency, not the logic. `unnamed` is not a meaningful package, and `f()` says nothing about what it does. The sibling bindings disagree on the name of the same step, so a reader cannot tell they match. The AndroidX library already has `androidx.databinding.ViewDataBinding`, with `inflateInternal` and `bind(Object, View, int)`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. These have the same shapes as the calls used here. So the fix is to switch imports and base class and keep every call site's arguments as they are.

I could keep `BindingBase` as a thin subclass of `ViewDataBinding`, or keep a local `DataBindingUtil` that forwards to AndroidX. That would leave an extra layer whose only job is to carry names, and the inconsistency between `f()`, `BindingDefaults` and `ro0` would live on. Pointing straight at the library types gives every binding the same vocabulary. The sibling classes `CategoryItemBinding2`, `CategoryItemBinding3`, `TipMarketingBinding` and `ReviewOrderDialogBinding` get the same switch at the same time.

Some points need care. The default-component call must stay in every overload where it is today, and its result must still be ignored, so the explicit-null path behaves exactly as before. The layout id has to stay `activity_cross_sell_assessment` in every overload, because `bind` depends on it. The `@Deprecated` overloads stay deprecated. `inflateInternal` and the three-argument `bind` are probably protected static on `ViewDataBinding`, and a subclass may call them. I still need to check that the concrete subclass's constructor matches a `ViewDataBinding` constructor. I also need to confirm that data binding is enabled in the build, and that the layout-to-class mapper still resolves this layout to the right concrete class. Any other code that refers to `BindingBase` or the old helpers needs a look as well.

A test should inflate through each overload and check that the result is an instance of `CrossSellAssessmentActivityBinding` with `indicatorTabs` and the other view fields non-null. It should also call `bind` on an inflated root and get a binding back. And it should pass a view that is not the root of this layout to `bind` and confirm it is not treated as this binding.